Tests that drive the settings screens, such as picking portrait wallpaper files in the file browser or checking thumbnails, need genuine image files on disk. The test support class has no way to produce one. Tests need a simple way to drop a real, decodable picture into a directory.

WallpaperHost currently hosts the wallpaper service and offers a polling helper that sleeps in 50 ms steps until a condition holds. Nothing in it creates files. The new settings category tests browse directories, tap entries, store chosen files and wait for ImageView thumbnails to get a drawable. An empty or fake file probably would not decode, so each test needs a real image, ideally in a colour it can tell apart from others.

I plan a static helper on WallpaperHost that takes a directory, a file name, an RGB value and dimensions. It creates the directory if needed, fills a BufferedImage of that size pixel by pixel with the colour, and writes it as PNG through ImageIO. Then it returns the File. This relies on desktop java.awt, which should be fine because Robolectric tests run on the JVM. It also keeps the files independent of Android's own bitmap encoding under the test runner. An IOException is passed on to the caller. Tests should check that the thumbnails and colours seen in the UI match what the helper wrote.